When the loading dialog is requested twice and then dismissed while the screen is in the background, a leftover loading dialog can still be on screen once the user returns. Hiding the loading indicator should always leave no loading dialog, whatever state the screen was in.

The existing test in DialogsTest only covers showing and dismissing the loading dialog while CommonActivity is resumed, and then checks that no ImmersionDialogFragment remains in the support fragment manager. The background path is untested. There, showLoadingMessage and dismissLoading probably run after state is saved, so the fragment transactions may be deferred, committed with state loss, or dropped. A second request that arrives before the first one settles could add a second fragment, or lose track of the first, so dismissLoading misses it.

I'll pin this down with an ActivityController. Build the activity with the same intent, set it up, then pause and stop it. Request loading once and idle. Request it again, dismiss, then start and resume. After idling, the fragment manager must hold zero ImmersionDialogFragment instances. The controller is needed, not the existing activity, so that lifecycle can be driven explicitly. Only this test changes; whether the dialog code itself needs fixing still needs a look.